The purchase-return detail screen can only be opened from the purchase-return list, which passes the whole list entry. Other orders that reference a purchase return have only its id. They need to open the same detail screen with just that id, so users can jump straight to the return.

Right now onCreate reads extra "0" and casts it directly to Bean_DataLine_caigoutuihuoList. Every request on the screen then uses item.purchaseReturnId. If another screen passes only the id string, that cast fails with a ClassCastException, so the caller has no way to open the detail. I don't want a second extra key, and I don't want every caller to build a fake list bean. Instead I read the extra as a Serializable and branch on its type. If it is a String, I create an empty Bean_DataLine_caigoutuihuoList and set only purchaseReturnId. Otherwise I cast it as before, so the list screen's path is unchanged.

What I need to check is whether any other code on this screen reads fields of item besides purchaseReturnId before the detail request fills them in. With a bare bean, those fields would be null. A test should launch the activity with extra "0" as a plain id string. It should check that the detail request goes out for that id and that the return's data shows up, and it should also cover the existing list-entry path.